The main screen activity, along with the notification service and the messaging service, calls library classes and methods through short, unclear names such as c_2, a_2, h, a and b. These do not match the public API of the support and androidx libraries, so the code cannot be built or read against them. The calls need to use the libraries' real class and method names, with the behaviour kept the same. That covers the rating follow-up dialog, opening the PDF through the file provider, and the storage permission request. The project then builds, and its behaviour can be tested.

In the activity, three library touchpoints go through names I can't match to any real API. The PDF viewer intent builds its content URI with FileProvider.a(context, authority, file). The storage permission request goes through a_2.a(activity, permissions, ...), imported from androidx.core.app. The rating flow builds a dialog with c_2.a_2, imported from androidx.appcompat.app, and then calls a(...), b(...), a(true), a(label, listener) and finally b() to get a c_2 it shows. The names carry no meaning, so I have to work out what each one does from its arguments and from where it is called.

Reading them by their arguments, the mapping is clear. FileProvider.a with a context, an authority string and a File is getUriForFile. a_2.a with an activity and a permission array is ActivityCompat.requestPermissions. In the dialog builder, the first string is a title and the second a message. The boolean call is setCancelable(true). The string-plus-OnClickListener call is a positive button whose handler cancels the dialog. The final b() returns the dialog, so it is create(). Both rating branches, the one inside the nested callback and the one that follows it, repeat the same builder sequence. Each branch first dismisses ratingDialog so the new dialog isn't stacked on top of it. I'll rewrite both branches identically and keep the string resources, the cancelable flag and the dismiss order as they are.

For the dialog class I'm using android.support.v7.app.AlertDialog. I'm not using the platform android.app.AlertDialog, even though this activity extends plain Activity and the platform class would need no extra import. The MainScreenTest is moving to the same support class. Its assertions check that ShadowDialog.getLatestDialog() is an instance of it and is showing. ShadowAlertDialog.getLatestAlertDialog() probably only tracks the framework dialog, so it would stop seeing ours. Keeping the activity and the test on one class keeps them consistent. One thing I still need to check is whether an appcompat AlertDialog inflates correctly when the host is a bare Activity whose theme may not be an AppCompat one. If it doesn't, the dialog would throw at show() instead of appearing. The activity's manifest theme needs a look.

The same renaming applies in the services. CleanerNotificationService and the Firebase messaging service hold an h.c_2 builder, which is NotificationCompat.Builder. Its chained a/b/e calls become setSmallIcon, setContentTitle, setColor, setAutoCancel, setContentIntent and setCustomContentView. In CleanerNotificationService, the pre-O branch's priority call becomes setPriority with Notification.PRIORITY_HIGH. In that chain b is overloaded, once for the title string and once for the color int, so I have to go by argument type, not by letter. The request code masking with 0xfffffff and the PendingIntent flags stay untouched. Other files probably use the same short names and still need to be searched.

One edge case to keep in mind is that the bad-review path and the five-star path with "bad_review" already set both end in this dialog and must not start an activity. The tests assert that getNextStartedActivity() is null. The positive button only cancels the dialog, and I'm keeping that.

The tests should pin down a few things. A one-star rating stores bad_review as true, shows a support AlertDialog and starts no activity. A five-star rating with bad_review already stored shows the same dialog and also starts nothing. It's also worth a test that the PDF intent carries FLAG_GRANT_READ_URI_PERMISSION, uses the "application/pdf" type and a URI under the com.galvivel.cleaner.files.photos.clean.provider authority. Another test should check that requestPermissionsLocation asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.